The OAuth2 premature-auth state in the DAV client no longer compiles against the current http-essentials authorizing API. Its `prematureAuthStrategy` overrides use the wrong parameter type. Both the state and its delegating wrapper need to match the interface again so the module builds and bearer tokens are still attached before any challenge.

`PrematureOAuth2AuthState` implements `AuthState`, and so does its nested delegating wrapper. Both declare `prematureAuthStrategy(Optional<Object> etag)`. The outer one returns a strategy that always yields `this`, so the token goes out up front. The wrapper just forwards to its delegate. The `AuthState` interface probably now declares this method with `Optional<AuthInfo>`. That means the current signatures neither override nor satisfy the abstract method, and the build breaks. The fix is to import `AuthInfo` and change the parameter type in both places. I'll keep the bodies as they are, since the parameter is ignored or passed straight through. Widening with a wildcard or casting would not give a valid override, so using the exact type is the only clean option.

Other files are being brought in line with the newer jems and http-essentials types at the same time. One of them is the access token class, which gains `tokenType` and `extraParameter`. A test should check two things: the outer state's strategy hands back the same state for any method, URI and auth info, and the wrapper forwards the argument to its delegate.